The devotion note screen still reaches the database through an old receiver-style call, `this.getPririnoDB().devotionNoteDao()`. The rest of the app's database access is being moved to a new shape. Loading and saving a day's devotion note needs to keep working against that updated database API, so the screen builds and behaves as before.

Right now `loadNote` and `saveNote` both reach the DAO with `this.getPririnoDB().devotionNoteDao()`. The app's database access is being reorganized. Other callers are moving from helpers like `getReaderDb` or `getDatabase` and per-feature DAOs such as `devotionPlanDao` to `getPririnoDB(context)` with a different set of DAO accessors. For notes, that accessor is `noteDao()`. This screen is probably left calling a receiver extension and DAO name that no longer line up, so it needs to move to the same form: `getPririnoDB(this)` with `noteDao()`.

The behaviour inside each coroutine stays the same. Load still calls `getNote` with `SessionState.email`, `week` and `day`, and builds a new `DevotionNote` when nothing is found. Save still clears `doneStatus`, sets `deleted` to 0 and calls `insertNote`. Two things still need a look. First, whether `this` inside `launchRequest` resolves to a Context. Second, whether `noteDao()` really offers `getNote` and `insertNote` with the same signatures. A test should pin down the round trip: save a note for a given week and day, then load it back for the same email.